When the user flips the community statistics toggle and the request to update the vehicle attributes fails, the app hides the loading indicator but leaves both the vehicle object and the switch in the new state. The UI then shows a setting that the server never accepted. On failure, the toggle and the in-memory vehicle should return to their previous state.

Right now applyCommunityEnabled changes selectedVehicle's community flag before the request completes. It then calls tripDataService.updateVehicleAttributes and shows the loading indicator. onError calls super.onError and hides loading. Nothing undoes the optimistic change, so the object and communityToggle stay out of step with the server. The fix needs to remember which vehicle was changed and what its earlier value was. I'll store the vehicle in a pendingVehicle field and the earlier value in previousCommunityEnabled, both set just before the mutation. A successful onUpdatedVehicleAttributes clears pendingVehicle. An onError only rolls back when pendingVehicle is non-null, so errors from other requests leave the vehicle alone.

To reset the switch, I'll reuse restoreToggleState instead of calling setChecked directly. It probably derives the switch from the selected vehicle, but that still needs a look. Changing the switch would fire StatisticToggleListener again and send a second update, so I'll detach the listener first and attach a new StatisticToggleListener(this) afterwards. A test should fail the update and then check three things: the flag is back to its old value, the switch matches it, and no second update call is made.